In the daily streak list, when I scroll, rows that should look normal sometimes show the highlighted background and streak image meant for other days. Recycled rows keep the previous highlight. Each row should show its own correct state, whichever row was bound to that view before.

In onBindViewHolder, some condition (I'm not quoting it here) sets a different background on layoutTop and a different drawable on imgStreak. There is no else branch, so nothing restores those two views when the condition is false. RecyclerView reuses view holders, and a holder that once showed the highlighted look keeps it when it is rebound to a position that should look plain. The day-label `when` block has a related gap: it sets text only for positions 1 to 6. That is a separate concern, and I'm leaving it alone for now.

The fix is to reset both views in an else branch. I don't want to hardcode a resource ID for the "normal" look, because that would duplicate whatever the item layout already declares. Instead, the view holder captures binding.layoutTop.background and binding.imgStreak.drawable when it is constructed, which is before any binding happens, and the else branch reapplies them. Sharing one drawable instance is probably fine because nothing mutates it. A test should bind a highlighted position and then bind a non-highlighted position to the same holder, and check that the original drawables come back.